GameViewModel has three state holders whose names do not match their use: pendingTraining, pendingDisplay and pendingExtra. Anyone reading the history stats, import and export code has to trace each one to learn what it holds. The names should say what each holder contains.

Today pendingTraining holds the player name that TextSetter sets before switching to StatsPhase. pendingDisplay holds the PlayerProfile built from history. pendingExtra carries user-facing messages: the banner in MatchViews shows it when it is non-null, and DartsActionLambda writes export failures to it and clears it in mode 7. In this file, mode 4 of DartsImportLambda reads it to post the import status, and the header comment mentions it too. I'm renaming the fields to profileName, playerProfile and statusMessage. The fields keep their type, their initial null value and their place in the constructor, so this is a rename only and behaviour does not change.

Every reference has to move at the same time, or the project won't compile. That covers the field declarations and constructor, TextSetter, showHistoryStats, the MatchViews banner, DartsActionLambda, and this file's mode 4 and its comments. I also update the comments that mention the old names. A quick test should still check that a failed export or import sets statusMessage, that mode 7 clears it, and that a cancelled picker with a null Uri sets no message.